RateLimiterProvider is supposed to supply the ActionRegistry rate limiter from SdkModule, but it calls the endpoint-service accessor instead. Its provides method should obtain the registry from the module's rate-limiter accessor, so injected code gets the intended object rather than depending on a mismatched method.

Right now provideRateLimiter takes an SdkModule and a CoroutineContextSource, calls module.getEndpointService(coroutineContextSource), and passes the result through Preconditions.checkNotNullFromProvides. The class doc repeats that call. But the factory's type is Factory<ActionRegistry>, and SdkModule also has a getEndpointService that takes a RetrofitClient and returns ReportApi, which RemoteRepositoryFactory uses. Routing the rate limiter through a method named for the endpoint service is wrong. The fix is to call the module's getRateLimiter accessor with the coroutine context source, and correct the doc comment to match.

I keep the null check. A null ActionRegistry from the module still throws NullPointerException, and the inline comment already says so. I still need to confirm that SdkModule exposes getRateLimiter(CoroutineContextSource) returning ActionRegistry. One nearby provider is getting a similar accessor-name fix, getRandomNumberGenerator. A test should check two things: provideRateLimiter returns exactly what getRateLimiter returns for the given context source, and a null from getRateLimiter throws NullPointerException.